In BillPaymentOfflineStrategy, the injected fields and the constructor of the nested Factory class sit at the indentation of the outer class body. They are not indented to match the class they belong to. The code compiles, but the layout makes it look as though these members belong to BillPaymentOfflineStrategy itself, which misleads readers and is inconsistent with the surrounding style. The Factory members should be indented as part of the nested class so that the structure reads correctly, with no change in behaviour, signatures or field set.

Right now the nested static class Factory opens at one indentation level, with its Javadoc and header correctly placed. Its nine private fields and its public constructor are then written at the outer class's indentation, followed by the two closing braces. The fields are accountStatusSettings, res, transaction, location, storeAndForwardAnalytics, paymentAccuracyLogger, storeAndForwardPaymentService, backgroundCaptor and skipReceiptScreenSettings. The constructor assigns each parameter to its matching field. Java doesn't care about indentation, so these members really are inside Factory. Visually, though, they look like members of the enclosing class, which is the whole problem.

The same misalignment shows up in other factories that were filled in the same way, such as InvoicePayment.Factory, BillPaymentLocalStrategy.Factory and QueueService.Starter. I'm fixing those alongside this one so the nested classes read consistently. Some other classes also get real changes: constructor chaining via this(...), better parameter names like isReaderSdk, and removal of redundant fields. This class needs none of that. Nothing here duplicates a field from another constructor, and nothing suggests delegating to one, so a pure re-indent is the right scope. I'm not adding chaining or touching semantics just because neighbouring files do.

Concretely, I shift the field declarations and the whole constructor in by one level. I also drop the blank line that currently sits between the class header and the first field, and keep one blank line between the fields and the constructor. The wrapped constructor parameters keep their continuation indent relative to the new position. The constructor body statements move in with it. The parameter order, names and types stay exactly as they are, so every caller and any dependency-injection wiring that constructs Factory is unaffected. The closing braces for Factory and BillPaymentOfflineStrategy stay where they are.

There is no behavioural edge case to worry about, since only whitespace changes. A test isn't really meaningful beyond confirming the file still compiles and the existing tests that build the Factory still pass. If a formatter or checkstyle rule covers indentation in this module, running it over the file is the real check that the layout now matches.